Code that works with the login screen's binding refers to its text views by short names such as login, forgetPassword and toRegisterHint. The binding class only has tvLogin, tvForgetPassword and tvToRegisterHint, so those references fail to compile. The short names should resolve to the same views.

FragmentLoginBinding declares tvForgetPassword, tvLogin and tvToRegisterHint as public final TextView fields and assigns them in the constructor. Some callers probably use the names without the tv prefix, and those references do not resolve. Renaming the existing fields would break every caller that already uses the tv names. So I keep them and add forgetPassword, login and toRegisterHint as extra final fields. In the constructor each one is set from its tv counterpart, right after that field is assigned, so both names always point to the same view object. I do not mark the new fields @NonNull. Their values still come from the @NonNull constructor parameters. The constructor signature and the bind/inflate paths stay the same.

Other binding classes have similar name mismatches, some in the opposite direction, so they get aliases of their own. Examples are the toolbar, dialog and item bindings. A test should pin down that after binding, login == tvLogin and forgetPassword == tvForgetPassword hold by identity. The same check applies to toRegisterHint and tvToRegisterHint. Every caller that uses the short names should also compile.